The client gateway's GraphQL fragments for polls have been updated to the new gateway schema, and the elimination poll mapper no longer builds against the regenerated types. Several fields it reads have been renamed or restructured: the live trigger timestamps, the subtitle, the contestant's display name and avatar image, the confirmation and thank-you actions, and the vote limit in the rules. The mapper should produce the same domain EliminationPoll from the new shape, with ordering and contestant handling unchanged. It should also follow the extension-function style the other gateway mappers now use, so elimination polls keep working in the app.

Today toEliminationPoll takes the fragment as a dto parameter plus a sectionId. It maps the status through a free toPollStatus function and builds live triggers from dto.liveTriggers, dropping any that toPollLiveTrigger rejects. Each option becomes an ActiveContestantImpl, using displayName, image.main1x1.image.url, confirmationAction and thankYouAction, with a score of 0 and the option id. Eliminated contestants become plain ContestantImpl, and the order of both lists is kept. None of those old field paths exist on the regenerated fragment. In the new schema they are liveTriggerTimestamps, eliminationPollSubtitle (probably aliased so it does not clash with the survey poll's subtitle), shortName, avatar.avatar1x1.image.source, confirmation, thankYou and rules.maxVotesPerOption.

Since the survey poll mapper is now an extension on its fragment and the poll status conversion has become an extension on the gateway PollStatus, I'll make this an extension on EliminationPollDto as well and call status.toPollStatus(). That way both poll mappers read the same way. I could keep the dto parameter and only rename fields, but every caller has to be touched anyway for the new types, and the mixed style would stand out. Callers of toEliminationPoll(dto, sectionId) still need to be found and switched to the receiver form.

One thing needs a closer look. maxVotesPerOption may not mean the same thing as the old maximumVotes, which might have been a total. It is still passed to EliminationPollRules unchanged, so the vote limit in the UI should be checked against the gateway's meaning. A test should pin down several things: option and eliminated-contestant order is kept; contestant name, short name, avatar source and both actions land in the right fields; active contestants carry score 0 and their option id; blank trigger timestamps are dropped; and a status other than ACTIVE maps to COMPLETE.